With the home fragment retained across activity recreation (for example after rotation or returning from another screen), the home list comes back empty after the view is rebuilt. New home data only reaches the old adapter, which is no longer attached to any list. The rebuilt list should show banners and categories again, just as on first load.

The fragment calls setRetainInstance(true), so fields such as recyclerViewAdapter outlive the activity. The view, though, is inflated again each time, and mainHomeRecycler is then a fresh RecyclerView with no adapter. renderView only builds and attaches a MainRecyclerAdapter when recyclerViewAdapter is null. After recreation that field is still set, so renderView goes to the updateData path. That path feeds data into an adapter bound to the old, discarded list, and the new list stays empty.

The fix is to decide by what the current view holds. I will check mainHomeRecycler.getAdapter() == null instead of the field. The first render on any view then builds and attaches a new adapter and overwrites the stale field, and later renders on the same view still update in place. I could null the field in onDestroyView instead, but that keeps two sources of truth. The comment next to setRetainInstance needs rewording too. A test should recreate the activity and assert that the new list's adapter is non-null and holds the freshly rendered data.